PrayerTracker is hard to read and maintain because its logic indexes straight into the prayerConstants array with raw positions (index 0 written as "".length(), plus 5 and 7), even though the class already defines named static fields for the region, NPC and projectile ids. The field meant to hold the tracked region also has an unclear name. Anyone changing projectile handling or region checks has to cross-reference array positions by hand. The class should read in terms of what each value means, with no change in how it behaves.

At present the class defines magicProjectileId, missileProjectileId, npcId and a field oddly named sentinel, all filled from prayerConstants in the static initializer. The methods then ignore most of these fields. onProjectileSpawned compares against prayerConstants[5] and prayerConstants[7], and the method that maps a projectile to a Prayer compares against prayerConstants[5]. isRegionSafe and isNpcNearby pass prayerConstants["".length()], which is index 0, to regionLocator. So the named fields and the direct array reads sit side by side, and a reader has to match positions to meanings by hand.

The plan is to rename sentinel to trackedRegion, since its comment says it is the region the tracker works in and the initializer sets it from index 0. Then every array read in the methods becomes the matching field: index 5 becomes magicProjectileId, index 7 becomes missileProjectileId, and index 0 becomes trackedRegion. The initializer already assigns exactly those indices, so the behavior stays the same as long as prayerConstants is filled before those assignments run. That ordering needs a check, because the fields are static final and are assigned only once, in the static block. I am keeping prayerConstants and the static block as they are. I am also keeping the odd return forms like (1 != 0) and ("".length() != 0), which are unclear but correct, so this stays a narrow change. I still need to search for any other use of sentinel, but it is private, so any uses should be inside this class.

For testing, the goal is to confirm nothing changed. A magic projectile should still queue PROTECT_FROM_MAGIC. A missile projectile should still queue PROTECT_FROM_MISSILES. A null projectile should still map to PROTECT_FROM_MELEE. isRegionSafe and isNpcNearby should give the same answers for a fake regionLocator inside, outside and next to the tracked region.